The popup cancel button in HuaiYunActivity is held in a field called `sare`, a name that says nothing about what it is. Sibling activities use different, equally unclear names for the same button. The field should have a clear name, consistent across these activities, so the popup code is easier to read and maintain.

In HuaiYunActivity, the field `sare` is a TextView. When the activity_pop layout is inflated, it is bound to R.id.cancle and given a click listener. So it is the cancel control of the picker popup, but the name doesn't show that. WantBabyActivity uses the same `sare` name for the same role. luanqiActivity calls its field `cancle`, which copies the misspelled resource id. I'll rename the field to `cancel` in all three activities so the name says what the field is and the sibling screens match.

This is a rename of a field only. The resource id R.id.cancle stays as it is. Renaming it would mean touching the layout XML and any other users of the id, which is a larger change. The listener bodies don't change. In HuaiYunActivity I need to check that nothing else refers to `sare`, and that `cancel` doesn't clash with an existing member. The `cancle` LinearLayout field is a different name, so it doesn't collide. No behaviour changes, so a test only needs to confirm the build compiles and the cancel button still closes the popup.